The Javadoc in RadarPresenter, and in the presenters and widgets around it, is wordier than it needs to be. Some of it only repeats what the method name already says, and short comments are spread over several lines. We want the comments to be brief, so readers see only the information the code does not already give.

In RadarPresenter the class comment is a three-line block holding one sentence. It says the class sends this user's position, receives the nearest users, and greets them. The getNearbyUsers comment says it asks the server for the users nearest to this position, which the method name and its latitude/longitude parameters already say. The visit comment explains that the screen has no visit callback, so details open through the router. That is worth keeping because the code alone does not explain why the router is used. I'll collapse the class and visit comments to single lines, drop the getNearbyUsers comment, and leave the GreetTimes note unchanged.

Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. Compiling is enough to show nothing else moved. The same trimming goes through IAppController, ForgotPassWordPresenter, MobileRegistPresenter, RadarWidget, SouyuanPresenter and YFSetQuestionWidget, so the style matches across these classes.